The service methods that search cooperative event postings by period (and by period plus provision list) cast the generic DAO to its concrete implementation class before calling it. The service should depend only on its declared DAO type, with no downcast, and keep the same results.

Right now `pesquisarLancamentoEventoCooperadoPorPeriodo` and `pesquisarLancEventoCoopPorPeriodoEventoCooperado` cast `getGenericDao()` to `DaoLancamentoEventoCooperadoImpl` and then delegate. The base `ServiceGenericEntityImpl` probably already carries the DAO type as a type parameter, so the cast is redundant. It also ties the service to one implementation class. If the injected bean is ever something other than that class, such as an interface-based proxy or a test double, the cast would probably fail at runtime. The same pattern appears across many sibling services, so I'm removing it everywhere instead of keeping a local helper or a typed field.

Dropping the cast only compiles if both query methods are declared on the DAO type the service is parameterised with. That is probably the `DaoLancamentoEventoCooperado` interface, and it still needs a look. If the methods exist only on the Impl, I have to add their signatures to the interface. Behaviour should not change: the arguments pass straight through. A test should call both methods against a mock of the DAO interface and check that the arguments are forwarded and the list comes back unchanged.